The cart module no longer compiles against the reworked UI helpers. The fee summing that used to live on the `FeesAndKeyDispatch` object is gone, and the `Creator` references in the `CartEntry` companions do not resolve. Cart entries still need to total their price with choice fees and still need to parcel correctly. Without this, cart line prices and parcelling break across the app.

`totalCartEntryPrice` returns 0.0 for an offered line. Otherwise it takes `unitPrice` in cents, adds the choice fees, multiplies by `quantity` and divides by 100.0. The fees come from `FeesAndKeyDispatch.sumFees(cartChoices = choices)`, and that object is being dismantled. Fee summing is moving to an extension function on the choice list in `app.ui2`, imported as `sumFees`, much as `formatPrice` became an extension elsewhere. So I switch to `choices.sumFees()` and change the import. It should return the same cents total as before, but that needs checking, including for an empty list.

The companion objects declare `CREATOR: Creator<...>`. I am not sure what made the bare `Creator` resolve before; it may have been an import that no longer holds. Qualifying it as `Parcelable.Creator` matches what `ProductCreator` implements, and it is clearer than adding an import. `ProductCreator` also now reads `app.cart.CartChoice`, which matches the `CartChoice` import here. I'd add a test that pins the price of offered and non-offered lines with fees and quantity above one, and a parcel round-trip of a `Product` that has choices.